The lifestyle tab test returns from the health item settings screen through the system back dispatcher, so it never uses the toolbar's back text that people actually tap. If that text gets squeezed to zero width by the title, the test still passes. The test should go back the way a user does and catch the squeezed back text.

Right now the test in LifestyleTabTest sets the field to "5000" and then casts the front activity to ComponentActivity to call onBackPressedDispatcher.onBackPressed(). That path skips the toolbar completely. A layout where the title takes every bit of width and leaves the back text with none would still get through. I want to look up R.id.text_back on the front activity, assert its width is greater than zero (putting the width in the message), and then performClick it. After that, the existing AppHost.run and the check for navigation_lifestyle confirm that the click really goes back.

Once I stop using the dispatcher, the ComponentActivity import is unused and goes. The width check only means something if the view has been laid out. Under Robolectric's default graphics, text measurement probably differs from a device, so I should check whether this test needs native graphics mode. The tap control test does not use that mode yet.